The publish-video test drives the screen the way no user does. It clicks the picker by view id without checking that the "add video" control is visible or carries its label. It types the title and description into fields it never checks are on screen. It never checks that the publish button stays unusable until both are filled in. It takes the mere presence of the done view as proof of success. The test should follow the real user path, finding controls by their visible text and checking they are on screen, so that regressions in what users see get caught.

Today the test starts the flow by calling performClick on the view with id video_picker, straight after setting up the shadow metadata. After the picker result arrives, it waits until video_title exists. It then sets the title and description text directly on the EditTexts and only after that finds the publish button by its community_publish text. At the end it idles until video_upload_done is non-null and asserts it is not null. Except for the publish button, each of these steps asks only whether a view exists in the hierarchy, not whether a user could see it or act on it. A hidden picker, an off-screen form or a success view that never appears would all pass.

I want every step to go through what the user sees. For the entry point I use UserPath.waitForText on the decor view with the video_upload_add string. Then I assert that its id is video_picker, which ties the visible label to the control I expect, and click it through assertOnScreen. Once the picker result is delivered and the title field exists, I assert that preview_player is on screen, since seeing the chosen clip previewed is the user's confirmation that the pick worked.

The ordering around the publish button matters most. I move the lookup of the upload button before the text entry so I can assert it is disabled while title and description are empty. After filling both fields, each wrapped in assertOnScreen, I assert it becomes enabled. This pins down the gating the screen promises. It probably relies on a text watcher updating the enabled state synchronously when setText is called, which Robolectric should handle on the main looper. If the enabling turns out to be posted, that assertion is where it would show up.

For the ending, rather than idling on an id and asserting non-null, I wait for the video_upload_finish text. Then I check that the view found is on screen and has the video_upload_done id. waitForText already does the waiting, so PublishIdeaTest.idleUntil is no longer needed for that step. I drop the 20000 ms bound with it and rely on UserPath's own waiting.

The import changes follow from this: assertNotNull is no longer used and assertFalse is needed. The mobile-data confirmation dialog and the chunk inspection after upload stay as they are. No production code changes, so if the button is not actually disabled initially, the test will expose it.